The landing search screen binding doesn't compile against the consolidated project layout. It imports ViewUtils from a package that no longer exists, and it casts its no-data include to a binding class that has been retired. It should build and behave as it does now.

Right now LandingBinding imports ViewUtils from app.utils. It also casts bindings[7] to NoDataFoundBinding when it passes its views up to MainSearchBinding. Sibling bindings such as OrderListBinding, CalendarVisitBinding, RoutePointsBinding and SolarReportBinding are moving to app.util.ViewUtils and to ConstraintTextBinding for the same no-data include. So this file is left pointing at a package and a class that are going away. The fix is to follow those files: change the import path and the cast. Other ways to keep it building would leave this screen out of step with every other binding.

MainSearchBinding's constructor probably needs its no-data parameter typed as ConstraintTextBinding, and I still need to check that. I should also confirm that index 7 in the layout's include table really refers to the same no-data layout, and that ViewUtils keeps the same method signatures under the new package. A useful test inflates the landing layout and asserts that the no-data include is bound as a ConstraintTextBinding. It should also assert that the four Boolean values still toggle visibility as before.